Two test classes each repeat the same steps to finish a game: find every word, wait for the grid to fade out, and let things settle. This duplication makes the tests harder to maintain. I want that sequence shared through the common test harness, so both tests drive the game's end identically.

Right now EndOfGameTest's playToTheEnd starts a game and idles the main looper for the given seconds. It then calls findAllWords, idles four more seconds so the grid fades out, calls settle, and reads the chronometer TextView's text. GamePlayTest repeats the same findAllWords, four-second idle and settle before it clicks relaunch_game. Both already extend GameHarness, so the natural home is a protected finishGame method there that does those steps and returns the chronometer text. GamePlayTest can ignore the return value. Returning the text costs nothing and lets playToTheEnd shrink to a single delegation.

EndOfGameTest does not use SystemClock or Chronometer, so I drop those imports. GameHarness needs java.time.Duration for the idle. I should probably check whether GamePlayTest still uses Duration elsewhere before trimming its imports. The behaviour stays the same, so the existing assertions on the end-of-game time and on relaunch should pass unchanged and pin it down.